The main home screen has no place for Moloco-driven content, so those products cannot reach users on the first tab. A Moloco section with a title, a bubble area and a horizontal list is wanted in the home feed, placed after the Simplus section. Its layout must inflate through data binding like the other home sections.

The hand-kept DataBinderMapperImpl maps each layout id to its binding implementation with a chain of `if (layoutId == R.layout.…)` checks, ending with the search item layouts, and returns null when nothing matches. A new header layout, moloco_main_header, is about to be used by the home fragment for the Moloco section. Without an entry here, inflating it through DataBindingUtil would get null back, and the section header would fail. So I add a check for that layout id that builds MolocoMainHeaderBindingImpl, plus the import to go with it.

The layout has no binding expressions. The impl only maps view ids: moloco_layout, tv_title, bubble_layout and rv_list. That is why I take the plain constructor path here, with no variables or observable fields to wire up. The fragment also has to change. It adds the section after Simplus, keeps a reference to it, and disposes its disposables in onDestroyView. A test should check that inflating moloco_main_header returns a non-null binding whose four views are present.